The `choose` helper in `HomeworkTest` writes out the list of three option text-view ids twice: once to find the option matching the answer, then again to fetch that option's text view for the parent check. This duplication should go, so the helper stays easy to read and change, while it still taps the same row and checks the same thing.

Right now `choose` waits for the page number, asserts there is no fourth option, and finds the index of the text whose content equals `answer`. It does this by looking up each of `tvChoose1`..`tvChoose3`. Then it builds the same id list again, indexes it by `option`, and looks the view up a second time. It walks up from that view's parents to confirm it sits inside the matching `rlChoose` row, and then clicks the row. The repeated list is the only real problem. If someone edits one copy and forgets the other, the two lookups could point at different views without anyone noticing.

I'll resolve the three `TextView`s once into a list and search that list with `indexOfFirst`. Then I'll reuse `texts[option]` for the ancestor check, which removes both the second id list and the second `findViewById`. The rows keep their own id list because they are different views. What the helper does stays the same. If no option matches, `option` is still -1, and indexing the row list still throws, just as before. No other code needs to change. The existing homework tests that call `choose` already cover this.